Every lifecycle and Bluetooth-callback log call in the add-new-device color screen passes the bare number 10 as its log level to MyLogger.debugLog. The same magic number is repeated across the other activities, including the about screen, the auto power off screen and the main add-device screen. A reader cannot tell from the call what level 10 means. If the logger's levels ever shift, nothing ties these calls to the intended level. The calls should name the debug level through MyLogger itself. Behaviour should not change: the same messages, at the same level, in the same places.

Right now each lifecycle override in AddNewDeviceColorActivity logs its name before calling super. That covers onCreate, onStart, onResume, onPause, onStop and onDestroy. It passes the literal 10 as the first argument to MyLogger.getInstance().debugLog. The A2DP callbacks do the same. btA2dpOn logs before moving to the connected view. btA2dpOff logs on entry and then logs one of two outcomes. If isDisconnectConnectingDevice is true, it logs that reconnectPreviousConnectedDevice is executed. Otherwise it logs that nothing runs. All of these use 10.

The problem is readability and coupling, not a malfunction. The integer means "debug level" only by convention. The same 10 sits in AboutFindMeActivity, AddNewDeviceAutoPwrOffActivity, AddNewDeviceActivity and probably many more screens. A typo, or a future change to the level scheme, would leave these calls at an unintended level without any compile-time hint. Naming the level at the call site fixes that.

I'll refer to the level through a named constant on MyLogger: MyLogger.ERRLEVEL_DEBUG. I'm not declaring a local constant in each activity or in BaseActivity. That would scatter the definition again. It would also leave the logger's own API expressed in bare ints. The constant belongs with the logger that interprets it.

I still need to check that MyLogger defines ERRLEVEL_DEBUG, or add it, with the value 10. Any other value would silently change which messages get filtered or emitted. Since the argument keeps its type and value, no overload or signature change is involved. The edit in this file is purely textual substitution in each debugLog call. The message strings and control flow stay exactly as they are: the branch in btA2dpOff, the listener registration in onResume, and the super calls.

This has to be done consistently across the other activities in the same pass. Otherwise half the code base would still use 10 and the point of naming the level would be lost. The about screen, the auto power off screen (including its radio-button restore logs) and the main add-device screen all get the same substitution. A project-wide search for debugLog(10 should come back empty afterwards. I should also check for calls with other bare levels. If there are any, they would want matching named constants, but that is a separate concern from this debug level. I won't invent levels I don't see used.

Edge cases are minimal. Spacing varies: some calls are written as debugLog(10,"..."). Those need the same replacement, so a search should tolerate whitespace. The constant has to be a compile-time static final int, so nothing about evaluation order or initialization changes.

For verification there isn't much behaviour to test. A small unit test on MyLogger could pin ERRLEVEL_DEBUG to 10, so a later renumbering is a deliberate, visible decision. Beyond that, the build compiling proves every reference resolves. A quick run through the add-device flow, checking that the same lifecycle lines still appear in the log at debug level, confirms nothing was filtered differently.